This radio activity no longer builds against the shared playlist and audio-item classes. It still calls them by older names: itemAt, url, source.isLive, isPlayable, hasIndex, urlAt, indexOfUrl, sameAs, playlistId, nextId, and the expander fields location and playlistId. Sibling activities each used their own variants of the same calls and are being moved onto one consistent set. This activity needs the same treatment so it compiles and behaves exactly as before. Playback, caching, downloads, sharing, track info, ringtones and state saving should all be unaffected.

This activity talks to Playlist, AudioItem, Playlist.PlaylistExpander and IdGenerator all over the file. It fetches rows with playlist.itemAt(i), reads item.url, checks live streams via item.source.isLive(), and asks item.isPlayable() before appending the URL to the "listening to" text. Index checks use hasIndex and position lookups use urlAt and indexOfUrl. It calls currentIndex() and currentItem(), compares lists with sameAs and matches, and reads list.playlistId. The expander is configured through location and playlistId, and request codes come from IdGenerator.nextId(). The sibling activities each reach the same concepts through different names (isCacheable, isStream, hasUrl, isSamePlaylist, playlistName, ownerName). They are converging on one vocabulary, and this file has to follow or it stops compiling.

The target names are the ones the other activities are moving to. Rows come from getItem and the address from uri, and sameness between items is isSameAs. Live streams are recognised by type.isLiveStream(), and whether to print the address is isRemote(). Bounds checks use isValidIndex, which this file already uses in the ringtone and context-menu paths. I also need getUri, indexOfUri, getCurrentIndex and getCurrentItem. List comparison becomes matches and the list id becomes id. Initialisation is Playlist.prepare(), and IdGenerator.next() supplies request codes. On the expander, path replaces location and ownerClassName replaces playlistId. I'm doing a pure rename, not wrapping the old names in adapters, because the point is a single API across activities. Keeping shims would preserve the divergence.

The place that needs care is the playlist-swap logic. The outer check uses sameAs against the current playlist and the inner check already uses matches against the new one. After the rename both are matches. I still need to look at the shared class to confirm that matches covers what sameAs did. The other activities make the same substitution, which suggests it does, but if sameAs was a stricter identity test the carry-over of the current index could change. Similarly, isRemote has to mean what isPlayable meant here: the address is shown only for items that have a remote location. I should check that against the AudioItem implementation rather than assume it.

Everything else should stay behaviourally identical. The background refresh still re-queues only QUEUED items that are downloadable and not live when online. Pause and stop still act only when the list matches the service's list and the index is valid, and reset resets playback only in that case. The download-and-play path still draws two distinct request codes so the play and playlist-load PendingIntents are not shared, now from IdGenerator.next(). The intent extras and action strings are unchanged. The Track Info case has a bare aTrack.type.isLiveStream() call whose result is discarded. I'm renaming it along with the rest and not changing what that case does.

Beyond this file, the playlist manager, the audio service, the cache service and the adapter probably need to expose exactly these names. The other radio activities have to move in step, since a half-migrated tree will not build. Anything reading the old expander fields through reflection or serialisation also needs a look.

A test should pin down the observable behaviour rather than the names. Sharing a titled remote item must append its uri to the status text, and a titled local item must not. Download and download-and-play must be refused for live streams. Pause and stop must be ignored for an out-of-range index or a foreign list. When a matching list replaces the current one, the service list's index must be kept if it still points at the service's current track, and otherwise that track must be found first by item and then by uri. The saved currentTrack value must equal the playlist's current index.